The history detail screen no longer builds. The shared components and data classes it calls were reworked elsewhere, and their parameters now have different names and, in places, different types. The screen still uses the old ones. Four call sites are affected: the transaction action list items, the requisite data built for the repeat-transfer navigation argument, the Atto subway station section, and the detail rows. The screen should compile again, with each history field still going into the same logical slot. Empty history values should come through as empty strings instead of nulls.

Right now `HistoryDetailScreen` calls `TransactionActionListItem` with `transactionAction =`, `AttoStationSection` with `stationName =`, and `DetailItem` with `detail =`. None of these match the reworked signatures, so each call needs the new argument name. The values stay the same: the action object, `destAccountName` falling back to an empty string, and each detail item. The harder part is the `RequisiteData` built inside `RequisiteArg`. That object is turned into JSON through `jsonAdapter` and passed as a navigation argument, so the field mapping matters beyond the compiler. A wrong mapping would still build but would quietly put the wrong history value into a field.

The old names were misleading. `account` held `destAccountName` and `currentAccount` held `destAccount`. In the new shape, `destAccount` goes to `account` and the destination name goes to `receiverName`. `recipientMFO` maps to `mfo`, `recipientTIN` to `recipientID`, `description` to `title`, and `sourceAccountDisplayName` to `senderName`. `paymentDescription` keeps its slash-to-space replacement. The new fields for account and title probably do not accept null, so I add `orEmpty()` to `destAccount` and `description`. A missing value then becomes an empty string instead of null. The reading screen has to be checked to make sure it treats empty the same way it treated null.

The JSON keys follow the renamed fields, so whatever decodes this argument must use the same class, or it will break when run. Other screens, such as favorites and card details, are being updated to their own renamed parameters at the same time. A test should build the argument from a sample history entry and check three things: `destAccount` and `destAccountName` land in `account` and `receiverName`, null fields come out as empty strings, and slashes in the payment description become spaces.